Several places compare the SDK level and activity result codes against bare numbers such as 20, 15, 25 and -1. This is hard to read and easy to get wrong. The checks should name the platform versions and result constants they mean, with unchanged behaviour.

In StartFragment's result handling, the GDPR consent result for request code 5003 counts as accepted only when resultCode equals -1. That value is Activity.RESULT_OK, but nothing in the code says so. The fallback that closes the app compares SDK_INT against 20 and 15 to choose between finishAndRemoveTask, finishAffinity and plain finish. The same pattern shows up elsewhere, with 25 guarding startForegroundService and 16 guarding ActivityOptions and a @TargetApi annotation. I'll swap each literal for its named equivalent: RESULT_OK, KITKAT_WATCH (20), ICE_CREAM_SANDWICH_MR1 (15), N_MR1 (25) and JELLY_BEAN (16).

I'm keeping the existing strict ">" comparisons and not rewriting them as ">=" against the next version. That keeps the boundaries exactly as they are, and the nearby comments about "SDK_INT above 25" stay true. Files that begin using Build or Activity need those imports, and ManageAppsFragment has to import android.os.Build. Other files may still hold literals and are worth a search. A test should confirm that a RESULT_OK result with no "result" extra still counts as accepted, and that each version branch runs at the same API levels as before.